The provider's default RMI port is a bare literal 1099 in `main`. Readers have to recognise that number as the standard registry port. The default should be expressed through the JDK's own definition of that port so its meaning is obvious and cannot drift from the standard.

Right now `main` reads the port with `Integer.getInteger("rmi.port", 1099)`. The fallback is the well-known RMI registry port, but written as a magic number. The JDK already defines that value as `java.rmi.registry.Registry.REGISTRY_PORT`. Using the constant documents intent and ties the default to the platform's definition. I could add a private constant in this class instead, but that would just duplicate a name the JDK already provides, so I'll import `Registry` and use it directly.

Behaviour doesn't change: the constant's value is 1099. The `rmi.port` system property still overrides it, and the same port still goes to both `export` calls. Nothing else in this class needs editing. Whether other places in the project hardcode 1099, such as clients or configs, still needs a look. A test, if any, should confirm that with `rmi.port` unset the services export on `Registry.REGISTRY_PORT`, and that setting the property still takes precedence.